On the screen for setting the address where a child went missing, the title-bar save button is tied to a generically named listener, and the activity's location-moving methods are hard to tell apart for helper classes. Clearer names and direct access from same-package helpers would make this screen easier to maintain.

Right now the activity inflates a save TextView into the title bar and attaches a `SubmitClickListener` built with `this`. That name says nothing about confirming the chosen address. `moveToLocation(AMapLocation)` is private. It only shows a marker when the location is non-null, and that null check must stay as it is. The search-tip listener calls a `LatLng` variant of `moveToLocation`. The two overloads share a name but take different coordinate types, which makes call sites easy to misread.

I'll point the save button at a listener named for confirming the address, still built with the activity. I'll drop `private` from `moveToLocation(AMapLocation)` so listeners and callbacks in the same package can call it directly. That matches the package-private loosening going on in the other services and dialogs. The search listener moves to `moveToLatLng`, and I still need to check that the activity defines that method and that the new listener class exists with a matching constructor. Tests should pin down three things: save in the title bar triggers the address confirmation, picking a search tip recentres the map, and a null `AMapLocation` leaves the map unchanged.